The shared singleton that decodes asset photos through Glide and keeps them in a memory cache is named CaptionStore. It has nothing to do with captions, and the name misleads anyone reading the photo viewer, the pager activity or the thumbnail adapter. Rename it to describe what it actually does, with no change in behaviour.

Today the class calls itself CaptionStore, but its own doc comment describes it as the app's shared image loader. It holds an LruCache of BitmapDrawable keyed by asset path and is sized at an eighth of the heap in kilobytes. PhotoViewerFragment keeps a CaptionStore field named loader and takes one in newInstance. When none is passed in, it falls back to CaptionStore.getInstance(getActivity()). Captions actually travel as plain strings through the ARG_CAPTION bundle argument, so the name is simply wrong. I could leave it and add a comment, but the name shows up at every call site, so a rename to ImageLoader is the honest fix.

The rename covers the class, its constructor and getInstance in the moved file. In the fragment it covers the field type, the newInstance parameter and the fallback. In the activity, the captionHelper field becomes imageLoader, and I update where it is created and where it is passed to the fragment. The PhotoAdapter field type also changes. Nothing behavioural moves: getInstance still uses the application context. Any other references still need a look, and a build that compiles cleanly is the main check.